The TV data category screen is out of step with the rest of the SDK. It still uses the old singleton accessor and a view model API that no longer fits the TV vendors flow. It should show the selected category's name, its vendor name and its description, using the current shared model.

Right now DataCategoryFragment injects itself through Didomi.instance.component in onAttach, before super.onAttach. It then calls model.load with the data category id taken from the arguments, and fills title, subtitle and description from getTitle, getSubtitle and getDescription. The TV data category screens now run on the same controller as the TV vendors flow. ConsentController is exposed to them under the alias DataCategoryModel, so the load/getX shape no longer matches. Elsewhere the singleton is reached through Didomi.getInstance(). I'll switch the accessor. The fragment will call selectDataCategory(id) and then read selectedCategoryName, selectedVendorName and selectedCategoryDescription.

I'm keeping the alias rather than renaming the injected type, so the fragment's model declaration and the injector wiring probably stay untouched. Both still need a check, along with the component's inject signature. The missing-argument IllegalArgumentException stays as it is. So does the caveat that with a null component the model is never initialized. A test should pin that selecting a category id fills all three text views from the controller's selection. The subtitle should come from the vendor's name.